The OCh attributes pane mishandles OC-768 trunks. When the destination port is the active one, the "fixed to enhanced FEC" check compares that port with itself instead of with its peer. Also, OTN and OC-768 state from an earlier trunk selection carries over to the next. Each evaluation should reflect only the current pair of ports.

In this method, `activePort` is picked from either `trkSrcModel` or `trkDstModel`, depending on which side has applicable trunk attributes. The OC-768 block then always casts `trkDstModel` to `otherPort`. When the destination is the active side, `activePort` and `otherPort` are the same object. The eq-type 291 test then only looks at one card and never checks the real peer, so a mismatched pair can still be treated as OC-768. The fix is to pick as `otherPort` whichever of the two models is not `activePort`. The reference comparison works because `activePort` is assigned straight from one of the two models.

`disableOTNProvisioning` and `isOc768` are assigned here without a declaration, so they are probably fields. Nothing here resets them, so a true value set for one trunk survives into the next evaluation. I reset both to false at the start of the method so each run starts clean. I still need to check that other readers of these fields expect them to be recomputed on every call. A test should select a pair where the destination is active and only one side is type 291, and expect no OC-768 handling. It should then reselect a non-OC-768 pair after an OC-768 pair and confirm both flags are false.